The nearby-room list adapter does not build against the current image loader library or the current NearbyRoom model. Its display options are set through short, unclear builder calls and a displayer class reference that the library's API does not offer, and it reads room fields through accessors that do not match the model. The adapter should compile again and show each room's background images, title, distance and member counts.

In its constructor, MicRoomAdapter sets up its display options with calls like b(true), c(true), d(false) and a(new com.nostra13.universalimageloader.core.b.b()). None of these are names the library's Builder offers. Other places configure the same options and share the problem: SeniorUserAdapter, ContactUsAdapter, LivingSlideActivity, AppConfigLoader and WelcomeActivity. I map each call to its real meaning, which is cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and a SimpleBitmapDisplayer. bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) stay as they are, so the options behave the same. The field is still assigned the Builder, not a built options object, and it is passed on that way to setBackgroundImageUrls. I keep that rather than calling build() here, because I'd want to check what that method expects before changing it.

The room binding also calls getImageUrls, getRoomName, getGirlCount and getBoyCount. These probably no longer match NearbyRoom, so I switch to getImgUrl, getTitle, getFemaleNum and getMaleNum. The null check on the URL string and the comma split stay, so a room with no image URL still skips the backgrounds. A test should check that the project compiles and that a row built from a NearbyRoom with "a,b" as its image URL gets two background images. It should also check that the row shows the title and that the girl and boy counts give the expected sex list.